The play/pause controls flicker and misbehave whenever a track is not actually producing sound. While audio or video buffers, the big button shows "Play" even though playback was requested. Tapping it then asks to play again instead of pausing. After a track ends, pressing Play does nothing useful. The audio row in the library has the same problem. The button should reflect what the user asked for: pause while playing or about to play, play otherwise. It should restart an ended track, and the full audio player should visibly show that a track is loading.

In the full audio player, the icon is driven by the local `isPlayingState`, which probably mirrors the player's `isPlaying`. The click handler also branches on `player?.isPlaying`. `isPlaying` is only true while sound is coming out, so during buffering, or while playback is suppressed, it reads false even though `playWhenReady` is true. The button then shows Play, and a tap calls `play()` again. Once a track ends, `play()` just sets `playWhenReady` with no seek back. The view models have the same flaw: their `_isPlaying` comes from `onIsPlayingChanged`, and `togglePlayPause` and the video screen both branch on `isPlaying`.

Media3 already has the correct rule. `Util.shouldShowPlayButton` answers "should the button offer play", and `Util.handlePlayPauseButtonAction` does the matching action, including prepare from idle and a seek to the start when ended. I'll use both rather than hand-code `playWhenReady`/state checks, so the icon and the action can't disagree. In the view models, I'll switch the listener to `onEvents` and recompute `!shouldShowPlayButton(player)` there. `onIsPlayingChanged` won't fire for every change that matters, such as a change to `playWhenReady` during buffering or a state change to ended. The initial value when a controller attaches must use the same rule.

In the audio screen, the icon and content description will read `viewModel.isPlaying`, and the click will go through `handlePlayPauseButtonAction`. I'll keep `isPlayingState` because it still means "actually sounding". When the intent is to play but nothing is sounding, I'll show a full-width `LinearProgressIndicator` above the slider as a buffering cue. That condition is also true while playback is suppressed. This is probably acceptable but worth knowing. The video `PlayerScreen` and `togglePlayPause` get the same action helper.

Tests should pin down that tapping Play flips the label to "Pause" right away, with `playWhenReady` true, even before audio renders. Tapping Pause should return the label to Play. Pressing Play on an ended track should restart it. The active library row should toggle consistently with the full player.